Opening the Miles Electric item's interface, and the GUIs of several blocks such as the Custom Spring, Eggmobile Upgrading Table and Chaos Emerald Separation Table, fails because the position buffer handed to the menu can't be built. These screens need to open reliably so players can use them.

When the player uses the Miles Electric item on the server, `m_7203_` calls `NetworkHooks.openGui` with a `SimpleMenuProvider`. That provider builds a `MilesElectricInterfaceMenu` and passes it a `FriendlyByteBuf` holding the player's block position, written by `m_130064_`. The buffer is made with a no-argument constructor. `FriendlyByteBuf` wraps a Netty `ByteBuf`, so that no-argument call probably doesn't compile or can't produce a usable buffer. Either way the menu never gets its position data.

The fix is to give the buffer a real backing store. I'll create it with `Unpooled.buffer()` and import `io.netty.buffer.Unpooled`. An unpooled heap buffer grows on demand and needs no release handling, and only a position is written to it. So there's no reason to use a pooled or fixed-size allocation. The same constructor pattern appears in `CustomSpringBlock`, `EggmobileUpgradingTableBlock` and `ChaosEmeraldSeperationTableBlock`, and they get the identical fix. Any other menu opened this way probably needs the same edit and still needs a look. A test should confirm that using the item on a server opens the menu and that the menu reads back the same `BlockPos`.